The position accessors on Movable and its subclasses are named getX2 and getY2, which tells readers nothing. Callers such as Walker and Camera use them for an object's horizontal and vertical position. The names should say what they return, so movement and camera code reads clearly.

Walker moves its target by adding a scaled direction to target.getX2() and target.getY2() before calling setPosition, and startToward measures the x offset the same way. Those accessors are defined on Movable, where they return 0. Board overrides them to return x and y. Camera overrides them to return focusX and focusY. The "2" suffix hides the meaning. I want names like getPositionX and getPositionY that pair naturally with setPosition and getZ.

This is a pure rename, so behaviour must not change. Every override and caller has to move together or the overrides silently stop overriding. That means Movable, Board, Camera, Walker, and Camera's setFocus comment. Board's accessors look odd because a nearby method also returns this.x. I leave that alone, and the final modifiers stay as they are. WalkerTest asserts camera positions through the old name, so it needs the new name too. Its expected values should stay exactly the same, which shows nothing moved.